Our lambda classes hand back a unit result through an unclear `z3.o_2.a` reference rather than Kotlin's standard `Unit`. That hides what is being returned and ties us to an opaque type. The callbacks should return the standard unit value, with no change in behaviour.

In `RoundedAmountUpdater`, both switch branches compute a rounded, non-negative amount. Each passes either an empty string or `DateConverter.formatAmount` of it to `onChange.h`, then returns `z3.o_2.a`. That value only marks "no result": the method returns `Object`, and callers of the `M3.a_2` interface probably ignore it. It is unclear what `z3.o_2` is. Returning `kotlin.Unit.INSTANCE` says plainly that there is no result. I am not adding a wrapper or a shared constant, because the standard singleton is already the idiomatic value.

This only holds if `z3.o_2` is no longer needed, so every other `return z3.o_2.a` has to move as well. That covers `EmptyAction`, the many composer lambdas, and the local `unit` variable in `BackupAction`. The rounding, the clamping at zero and the empty-string case stay exactly as they are. A test should pin those down and check that `b()` returns `kotlin.Unit.INSTANCE`.